The RTSP client's send, close and connect paths call helpers through opaque one-letter names: Charsets.c, Assertions.j, RtspMessageUtil.h, sender.A, and receiverLoader.b and .c. That makes it hard to tell which charset encodes outgoing messages, what the assertion checks, which separator joins message lines, or what the loader calls do. These references should read by meaning, so that the client can be reviewed and maintained, with no change in behaviour.

Today RtspClient takes its default charset from Charsets.c. sendMessage asserts on this.sender with Assertions.j and joins the message parts with RtspMessageUtil.h as the separator, so parts A and B give A, separator, B, with nothing after the last part. It then encodes the joined string with DEFAULT_CHARSET and posts an RtspSendTask through sender.A. close releases the receiver loader with b(null), and the connect path starts it with c(receiver, callback, 0). Every call is already correct. The only trouble is that none of these names tells a reader what it is.

I am renaming to what each member plainly is. The charset becomes Charsets.UTF_8 and the assertion becomes checkStateNotNull. The separator is crlf, which fits the line-joining comment, and sender.A is the handler that posts the task. On the loader, b is release and c is startLoading, which match their places in close and connect. I prefer renaming over local comments or wrapper methods, because the declarations in the other classes have to change with the call sites anyway. Other files are being renamed in the same way, so this fits the wider cleanup.

The field and class declarations need the same names: Charsets, Assertions, RtspMessageUtil, RtspMessageSender's handler field, and the loader type. Any other callers of the old names probably need updating too, which is worth a search. Nothing about the output bytes should change. A test should send a two-part message and check that the bytes are the parts joined by the separator with none after the last, encoded with DEFAULT_CHARSET. It should also check that close still releases the loader and closes the socket.